The first step of the Ihua advancement chain fires whenever the player holds a Shining Fenize. It fires again even after the first advancement (blue_gloss) is already earned, so another Shining Fenize is taken each time. The first step should only happen once.

Right now the first branch in IhuaAdveProcedure checks only one thing: that the player's inventory contains a SHINING_FENIZE. If it does, a SHINING_FENIZE stack is removed from the player, and the branch probably also awards the first advancement. Nothing checks whether that advancement is already done. So a player who picks up another Shining Fenize later loses it again for no progress. The comment says the first step needs "only the item and no earlier advancement". That holds for the prerequisite, but it misses the fact that the step itself must not repeat.

I'll add a guard to the inventory check. When the entity is a ServerPlayer, the step is skipped if the advancement progress for "the_dark_bloody_mod_series_v:blue_gloss" is already complete. I look that up through the server's advancement list and the player's advancement data, the same lookup the later steps probably already use. A non-server Player still passes the item check as before. A test should check three things: a fresh player with the item gets the step once, a player who already has blue_gloss keeps their Shining Fenize, and players without the item are unaffected.